The file chooser handling in FileChooserChromeClient is hard to follow. It checks the chooser mode against bare numbers 0 and 1, and the class comment has to explain what those numbers mean. The two handled branches also carry duplicated temporary variables with numbered names. I want this code to read clearly, matching the wider cleanup across the app, without changing how file picking behaves. Which modes are forwarded to the picker, and which are answered with null right away, must stay exactly as they are.

Today `onShowFileChooser` reads the mode from `fileChooserParams`, or null if the params are null. If the mode is 0 or 1, it copies `onShowFilePicker` into a local (`eventChannel` or `eventChannel2`), fetches the accept types, null-checks the callback, and invokes the picker with a new `app.auth.FileChooserParams`. Any other mode, or missing params, answers a non-null `valueCallback` with null so the page is not left waiting. The only real problem is readability. The numbers carry meaning the reader has to take from the comment, and the second branch repeats the first with suffixed names.

I'll compare against `WebChromeClient.FileChooserParams.MODE_OPEN` and `MODE_OPEN_MULTIPLE` instead of the literals. Then the comment no longer needs to map numbers to modes. It only has to say that other modes get null. I'll call `this.onShowFilePicker` directly rather than through a local, and both branches can use the plain name `acceptTypes` because each is its own scope. I'm keeping the two branches separate rather than merging them into one condition, so the mode-specific structure stays visible. Both branches still pass `false` as the first argument to `FileChooserParams`. Whether that is right for `MODE_OPEN_MULTIPLE` still needs a look, but I'm not changing behavior here. The null checks on accept types and callback stay as they are.

A test should pin the dispatch down. For `MODE_OPEN` and `MODE_OPEN_MULTIPLE`, `onShowFilePicker` receives the page's accept types and the same callback instance. For any other mode, such as `MODE_SAVE`, and for null params, the callback receives null and the picker is never invoked. Because the constants equal the old literals, these outcomes should match what the code does now.